The title TextView field in the due-points adapter's ViewHolder has a garbled name, tiitem_due_point_details_titletleTv, which does not match its layout id or its sibling fields. It should carry a clear, consistent name so the holder reads cleanly and is easy to maintain.

The ViewHolder inside DuePointsAdapter holds three TextViews looked up once in init. The value and time fields are named after their layout ids, item_due_point_details_value and item_due_point_details_time. The title field is bound to R.id.item_due_point_details_title but is named tiitem_due_point_details_titletleTv, which looks like "item_due_point_details_title" pasted into the middle of "titleTv". I rename it to item_due_point_details_title so all three fields follow the same rule of matching their ids. I don't pick titleTv, because that would break the convention the other two fields already set.

The rename has to change both the declaration and the assignment in init. The binding code, probably in onBindViewHolder, also reads this field, so every use in this class needs a look and an update to the new name. The field is public on a nested class, so any other code that refers to it also needs checking. Since nothing else changes, compiling the project is enough to confirm it. No behaviour changes, because the same view id is still looked up.